The friend-list glimmer placeholder puts the plink shapes in a column, and the root arranges its children in a row. This is backwards. The plink placeholders should sit side by side in a horizontal row, and that row should be stacked vertically inside the root. The loading skeleton should match the real friend list layout.

In FriendListWithPlinkGlimmerComponent.render, the root is built with RowFactory.create, so its children lay out horizontally. The inner container, named plinkRow, is built with ColumnFactory.create, so the placeholder shapes such as plinkOne stack vertically. The name plinkRow already says what was meant: a horizontal strip of plink placeholders, sitting inside a vertical outer container. The edge spacing of 16 on Edge.TOP for plinkRow also reads as spacing between vertically stacked sections, which fits a column root. So the two builder types are simply swapped.

The fix is to make root a ColumnBuilder and plinkRow a RowBuilder. For the row I use Row.create(context). I keep setFlexGrow(0.0f) on both and leave the top spacing on plinkRow as it is. The rest of render probably only calls ComponentBuilderBase methods and adds children, so it should not depend on the concrete builder type. I still need to check that nothing further down calls a Row-only or Column-only method on these variables. A layout or screenshot test should confirm that the plink shapes line up horizontally and that the row sits below any earlier content in the column.